The edit-profile screen lets me change my nickname, gender and area, but not my profile photo. Users want to take a new picture or pick one from the gallery, see it on the screen, and have it saved with the rest of their info when they press commit. Otherwise the avatar stays stuck at whatever was set before, which feels broken next to the other editable fields.

Today EditInfoActivity fills in name, gender and area from UserInfoManager. Commit sends those fields and keeps the server's answer, and nothing touches the avatar. I'll hook the changeIcon view up to PhotoChannelDialog. Index 0 launches a camera preview capture and anything else opens a GetContent picker for images. Both paths write into a cached file, and the OSS upload runs through OssManager. The result comes back as a global event carrying the stored key. I keep that key in a readable avatar property so save can send it. I'm using the activity-result contracts instead of hand-rolled onActivityResult because they're lifecycle-safe. Either callback can return null on cancel, and in that case I do nothing.

Most of the logic goes through one public setIcon(Uri). That lets a test drive the photo path without the camera or the picker. The test writes a small temp jpg and calls setIcon. It waits until avatar is non-null, then commits. It asserts that the "user/info" request carries that same avatar alongside nickname and gender. The save code also has to include avatar only once the upload has finished.